The XML SQL driver's query pipeline (the new physical planner and the reworked table access in the connection) needs a few helpers from the config parser that do not exist yet. These are: logging a read block's progress to a source's log file, applying the context's query options, and reading a table's column metadata. Without them, the planning and execution path for SELECTs against XML tables cannot be wired up.

Right now ConfigParser holds small static helpers: returning the output log, checking whether an import is cancelled, and looking up a table by name, throwing a QueryException ("METADATA") when it is missing. The rest of the driver is moving to a planner that decides what a table's script can answer. In that planner the driver runs WHERE, ORDER BY, OFFSET and LIMIT itself. The planner and the reworked table access in XmlConnection probably lean on a few more static entry points here.

I'll add three helpers. recordProgress writes a level-3 PROVIDER line with the block size, the elapsed milliseconds since startTicks and the next token. It does this only when the source has a non-empty Logfile property, and it uses Verbosity with a default of 1. applyOptions returns the query unchanged, because the XML source has no options that rewrite it. Keeping it as a no-op keeps the call site uniform and avoids special-casing. getTableMetadata builds a TableMetadata from the sys_tablecolumns rows for the table. It maps ColumnName and SystemDataType through DataTypes.getType and gives no index information. It does this the same way XmlConnection.table reads column names for a document's table when the script declares none, so the two stay consistent there. It casts the context to DataSourceContext, which the callers probably need to guarantee. Tests should check that no log is written without a Logfile, that metadata has a column for each sys_tablecolumns row in the right order and with the right types, and that applyOptions returns the same instance.